The content graph that drives step navigation is built on graph types with unclear, meaningless names such as A7.a_2 and B7.f_2, and it calls methods named o, a, h, i, f, k, j and b. Nobody can tell what any of these calls do without digging elsewhere, so the graph code is hard to review and risky to change. The graph should sit on the standard, documented JGraphT API instead. Building, lookups of parents and children, and teardown in close() must behave exactly as they do now.

The class keeps a directed graph of Step vertices joined by GraphEdge edges. buildGraph creates it with B7.f_2, passing GraphEdge.class. fillGraph adds every value from the SparseArray of nodes through a method called a. addEdges links item i to item i + 1 through a method called o, skipping any edge whose source or target key is invalid. close() clears the graph with h, i, f and k. getChildren and getParents read edge sets through j and b. The field is typed as A7.a_2, fillGraph takes A7.c_2, and GraphEdge extends B7.d_2. The names say nothing, and that is the whole problem: the behaviour is fine, but it can't be read.

JGraphT provides this exact model. Graph is the interface, DefaultDirectedGraph is a directed graph that takes an edge class in its constructor, and DefaultEdge is the base edge type. I'll type the field and both helper parameters as Graph, build with new DefaultDirectedGraph<>(GraphEdge.class), and make GraphEdge extend DefaultEdge. The calls map onto named methods: addVertex, addEdge(source, target, edge), edgeSet, removeEdge, vertexSet, removeVertex, incomingEdgesOf and outgoingEdgesOf. I'm not writing a small graph class of my own. That would just be more code to own, and the shape of the current calls already matches JGraphT's API one for one.

The direction calls need the most care. getChildren currently reads graph.j(state) into a variable called parentEdges, and getParents reads graph.b(state) into childEdges. I'll move them to incomingEdgesOf and outgoingEdgesOf, matching the edge direction the current calls return, so that navigation doesn't shift. After the switch I'll check against how callers walk the steps that each method still returns the same neighbours as before.

In close(), the loops fetch the edge and vertex sets again after every removal instead of removing while iterating a single set. JGraphT's edgeSet and vertexSet return live views, so removing from the graph while iterating one of them can fail. Keeping that pattern means the loops stay correct with the new types, and the null checks on the sets do no harm. Other edge cases: an empty items list never enters the loop in addEdges, because size() - 1 is -1. A DefaultDirectedGraph refuses a second edge between the same pair and returns false instead of throwing, so any duplicate pairs from the resolver are dropped. Adding an edge whose endpoints are not vertices throws, but the key checks in addEdges guard that path as long as fillGraph has already added every node.

GraphEdge defines its own source and target Step fields. DefaultEdge also tracks source and target internally and exposes protected getters. I need to check that GraphEdge's public getSource and getTarget still compile as overrides with a Step return type, and that the resolver's use of them is unchanged. The project also needs JGraphT added as a dependency, and the build configuration probably needs a look as well. Other files in the project probably use the same unclear graph types and should move over together.

A test should build a graph from a short list of items and assert the vertex count and the i to i + 1 edges. It should check that getChildren and getParents return the same steps as they did before the switch, that an empty list gives a graph with no edges, that an item with an invalid key is skipped with no exception, and that close() leaves the graph null without throwing.